The preload ad callbacks are hard to read and maintain. The field that picks which preload slot an instance serves has an unclear name, and the welcome native ad is handed to PreloadAdsCompanion through a static method whose name says nothing about what it does. The same vague naming runs through the related AppLovin relay, the slot callback and the welcome listener. On top of that, the companion's retry counter shares a name with the slot selector. I want these names to describe what they do. Slot behaviour, what gets stored where and the null-on-failure clearing must stay exactly as they are.

PreloadSlotListener is a single SmartAdsListener that serves several preload slots. A public final int, currently named $r8$classId, is set once in the constructor, and a switch on it runs in onInterstitialLoad, in the native-load handler and in the failure handler. Slot 6 is the only one that stores interstitials. Slots 3 and 4 pass the loaded native to PreloadAdsCompanion through a static method named _access$1000. Slots 5 and 7 write homeNative2. On failure, each slot writes null to the place it would fill on success, and the default branch clears homeNative2. The logic is fine, but neither name says what it means, so a reader has to trace the code to learn that the int is a slot selector and that the static call stores the welcome native.

The plan is to rename the field to classId, to match the constructor parameter and the existing comments, and to have every welcome-native handoff call PreloadAdsCompanion.setWelcomeNative. The class Javadoc also mentions the old field name, so it needs the same update. I'm renaming rather than replacing the int ids with an enum. The same id scheme is shared across AppLovinPreloadRelay, AppLovinSlotCallback, WelcomeAdListener and probably OwnerAdListener, and constructors everywhere take a plain int. Moving to an enum would touch every construction site and risk a slot mismatch, which goes well beyond a readability fix. I'm also not adding a well-named wrapper beside the old static method. Two entry points for the same store would leave the confusing name in use.

Other classes have to move with this one. AppLovinPreloadRelay gets classId and owner, and its slot-5 cast reads callback on AdmobFragmentsListener, so that field is renamed too. AppLovinSlotCallback gets classId, context and nativeAdId. WelcomeAdListener gets classId, companion, context and idAdInter. One detail needs care. WelcomeAdListener reads and increments the companion's own int as a retry counter, and that counter currently has the same name as the slot selectors. It should become interRetries on PreloadAdsCompanion so it can't be mistaken for a slot id. Because the fields are public, I still need to search the project for any other reader of the old names, including the AdmobFragmentsListener callback field.

Edge cases are about keeping behaviour identical. Slots 3 and 4 must still send null through the same setter on failure, so a stale welcome ad is not left behind. Id 6 must keep having no native branch, and unknown ids must keep falling to the default branch. The retry counter must keep its check that attempts is below 1 and must not be reset, so only one retry happens. No case labels, log strings or write targets change, only identifiers.

A test should build PreloadSlotListener with each id and check the result. Ids 3 and 4 should hand the ad to the welcome-native setter on success and pass null on failure. Ids 5 and 7 should set homeNative2, and the default failure path should clear it. Only id 6 should accept an interstitial. For WelcomeAdListener, a test should check that the first id-0 failure on a fresh companion raises interRetries from 0 to 1 and retries, and that a second failure does not retry.